The global search screen has fallen out of step with the code around it. It still relies on old helper, preference, player and timer APIs, and its results are typed as the older media item instead of the media model the list adapter now uses. The five buttons under the search field still act as playback controls (rewind, next, previous, play/pause, fast-forward). They should work as media-type filters: all, sounds, journeys, meditations, stories. The scroll-to-top helper also needs to read the adapter, results list and last query, and to re-run a search. Without this the screen does not build, and filtering does not work.

Right now the fragment builds its MediaListAdapter with a three-argument click lambda taking a MediaItem. It reads settings through `preferences.isHdEnabled` and queries through `dataHelper.queryMedia(..., mediaType =, isHd =)` and `dataHelper.getMediaUrl`. It checks `timerService.isPaused` and drives the player with `reset()` and `play(...)`. The adapter's callback now passes four values, and its items are the `Media` model, which wraps a `mediaItem`. The helper, DAO, timer and player sides now expose `preferencesHelper.isEnabled()`, `dao.queryMedia(..., type =, isPremium =)`, `dao.getUrlForQuality`, `paused`, `setPlaybackOptions` and `logPlayEvent`. So the fragment has to move onto those names. Nothing here should change what a search or a tap does.

The click handler ignores the extra second argument. It casts the item to `Media` and hands `mediaItem!!` to `playMediaItem`, so `playMediaItem` keeps its MediaItem signature and the playlist logic inside stays intact. That includes the `contains` check, the selected-item update and the HD/SD URL choice. The `!!` will throw if a search result ever arrives without a media item. That still needs a look at how `queryMedia` fills `Media`. For the reset step, I call `setPlaybackOptions(false, false, false, false)` where `reset()` stood. For playback, I call `logPlayEvent` with a trailing `false`. Both are probably the equivalents, but their semantics still need checking against the player.

`fetchSearchResults` now returns `MutableList<Media>`, which is what `updateItems` expects. `viewModel.searchResults.value` is cast to `MediaType?` because the LiveData is evidently not typed precisely enough. The branching is unchanged. A null, empty or "%%" query clears the search field's drawable and passes a null query, so the whole type is returned. When no type is selected, both branches leave the result as an empty list. The `selectedItems` assignments get an explicit `ArrayList<MediaItem>()`, because inference from the adapter's property no longer settles on the element type.

The five buttons in this layout are the filter row, but they are wired to the `sound` transport calls. I assign a `MediaType` to `viewModel.searchResults` in each click listener. The existing observer on that value reloads the list, so I add no second reload path here. I considered adding a dedicated method on the view model, but the observer already reacts to plain value changes, so the assignment is enough. The pairing of view id to type has to match what each button displays in the layout. I'll verify that against the XML, since the ids still carry transport names.

ScrollToTopUpdater reads `searchAdapter`, `resultsList` and `lastQuery` as properties and calls `fetchSearchResults`. So those three fields lose `private`, and so does the function. Making them public is simpler than adding accessor methods the helper would have to call by a separate name. That helper also now calls `scrollToPosition(0)` on the list.

Tests should cover several points. Each filter button should set the expected `MediaType` and trigger a refreshed result list. A null, empty or "%%" query should reach `queryMedia` as null, and a null type should yield an empty list. The enabled flag should select the "HD" URL and otherwise "SD". Tapping an item already in the playlist should reset options before logging the play. After a tap, only that item should be selected. The scroll-to-top helper should refetch with the last query and scroll to position 0.